The map overlay controller, which draws origin and destination markers, bitmap markers and the primary and secondary route polylines, no longer builds against the project's current dependencies and shared helpers. Marker creation, the origin marker's entry animation and the route colour lookup all have to compile again. What is drawn and how it looks should not change. The controller still needs to report how many markers it has placed.

Right now the controller passes each `MarkerOptions` straight to `googleMap.addMarker` and puts the result into `markers`, a list of non-null `Marker`. The Maps API probably now types `addMarker` as returning a nullable `Marker`, so those adds no longer type-check. In the origin and destination branches the options values themselves are also nullable, so they need unwrapping before they are passed in. I could switch to `?.let` or skip null results. But that would quietly leave a marker off the map while the `markers.size` count returned with `markerRendered.element` still looks normal. I would rather assert non-null with `!!` so a missing marker fails loudly. If the map can return null when it is not ready, that becomes a crash instead of a silent gap, which I think is the better trade here. It is still worth checking against the callers.

The `animateMarker()` extension on `Marker` is apparently gone. I will call `MarkerUtils.animateMarker(it) {}` inside `originMarker?.let`, passing an empty completion callback because nothing here needs to run afterwards. When there is no origin marker, the call should still be skipped. The colour lookup for both polylines moves from `ResourceUtils.getColor` to `ContextResourceUtils.getColor`, keeping `color_yellow` for the secondary route and `black` for the primary. Any other callers of the old helpers still need a look. A test should check that both origin and destination add two markers, that the returned count matches, and that the origin marker is animated only when it exists.